The older order tracker's status service runs its tracker polls on the main thread, and those lookups block, including the phone-number lookup. Polling should run off the main thread so the UI is not stalled, while still broadcasting the order's status as it does today.

When TrackerService starts with tracker info, it creates a fresh viewModelJob and a bgViewModelScope built on Dispatchers.Main, and the comment says the polling callbacks run on the main thread. The tracker lookups, such as getOrderTrackerInfoByPhone on the tracker data source, are blocking calls, so a poll launched in that scope probably blocks the main thread for the length of each network round trip. I want the whole poll and its callbacks on Dispatchers.IO. I can keep viewModelJob as the parent so that cancelling it still ends every poll at once, and I update the comment to say so.

Broadcasting from an IO thread is fine, but any callback that touches UI or main-only state still needs a look. A test should start the service with a phone-only TrackerInfo and wrap the data source to record whether the phone lookup ran on the main looper. It should then check that the lookup ran off the main thread, that a TRACKER_STATUS_CHANGED broadcast is sent, and that it carries the expected order key.